The recipe detail feature is only half wired into dependency injection. Koin's data module already provides the remote data source for recipe details, but the local data source and the repository registrations are commented out as pending. As a result, the detail screen can't obtain a repository that reads a cached recipe, fetches and stores one that is missing, or tracks favourites. I want the recipe detail local storage and repository available from the data module, so that detail screens resolve their dependencies at runtime instead of failing.

Right now the data module registers RecipeDetailRemoteDataSource through RecipeDetailRemoteDataSourceImpl(get()). The matching local data source and RecipeDetailRepository bindings sit behind "// pending:" comments, and so do their imports. Anything that asks Koin for RecipeDetailRepository will therefore fail to resolve. The implementations they point to now exist. RecipeDetailLocalDataSourceImpl takes a RecipeDao and a FavoriteRecipeDao. RecipeDetailRepositoryImpl takes the local and remote data sources. It reads the local copy first, falls back to the remote one, saves what it fetched, and returns a failed Result if neither has the recipe.

The fix is to uncomment the two single definitions and their three imports rather than restructure anything. Both constructors take distinct parameter types, so each get() resolves by type. The existing comment about swapping parameter order being harmless holds here. The Feed entries next to these stay pending, because they belong to a different feature, and I leave them alone. I bind each to its interface type, single<RecipeDetailLocalDataSource> and single<RecipeDetailRepository>, the same way as the remote source. That lets consumers depend on the abstraction.

Resolution only works if RecipeDao and FavoriteRecipeDao are themselves provided somewhere in the Koin graph, probably from a database module. I still need to check that, because a missing DAO would make the failure show up later, when the definition is first requested. A Koin module verification test (checkModules or verify) should confirm that RecipeDetailRepository resolves along with its whole chain. A unit test of RecipeDetailRepositoryImpl with fake data sources should pin down four cases: a local hit skips the remote call, a remote hit is saved, both missing gives a failure, and favourite calls pass through to the local source.